The text chat screen has a set of small but visible bugs. After the view is rebuilt, the list starts jumping to the bottom more than once per data change. When the talking provider moves to a new bubble, the pulse on the previous avatar is not stopped, or the wrong row is reset, and the first row is never reset. The avatar often does not return to its original size. Picking a gallery image that cannot be decoded crashes, and both image reads leave their streams open. A late call-timer tick can disable the microphone again after the call has ended. All of these should behave correctly.

Each time the view setup runs, it registers a fresh anonymous DataSetObserver on the adapter, and each one calls chatList.setSelection(adapter.getCount()). If the fragment view is recreated while the adapter survives, observers pile up. I plan to keep the observer in a field and register it only when that field is still null. That is simpler than unregistering in a view-destroy hook, and it keeps exactly one observer for the adapter's lifetime. I still need to check whether the adapter itself is ever recreated. If it is, the stored observer would never get registered on the new adapter.

In both provider-switching paths, the code calls endProvider(currentProviderPosition - 1) and guards it with > 0. That stops the row before the one that was animating, and it never stops row 0. animateProvider works on currentProviderPosition itself, so the fix is to end currentProviderPosition, guarded by >= 0. I am assuming -1 means "none". That is probably the initial value, but I should confirm it.

The avatar restore fails because item.layoutParams holds the same object the view uses. The pulse animation probably changes that object while it runs, so the saved "original" drifts along with it. I will save a copy, made with the MarginLayoutParams copy constructor. When restoring, I will write width, height and margins back onto the view's current params instead of swapping in the saved object. The saved object is a plain MarginLayoutParams, which would drop any parent-specific rules such as RelativeLayout alignment. Both casts assume the avatar sits in a margin-capable parent. That is worth checking against the row layout.

In the gallery result, decodeUri can return null when the content is not a decodable image. The code then calls bb.getRowBytes(), which throws. I will fold a null check into the existing early return. decodeUri opens the content stream twice, once for bounds and once for the real decode, and never closes either stream. I will wrap each decode in try/finally and close the stream through a small helper. The helper swallows IOException and sends it to logExceptions, because a close failure should not hide a decoded bitmap.

The call timer disables the microphone from the timer thread, which is already wrong for a view. It also posts a UI runnable that still runs after callingEnd has re-enabled the button. I will move setEnabled(false) into the runnable and bail out there if m_timerForCall is null. This relies on callingEnd nulling that field before it re-enables the button, so I need to confirm it does. Other view updates in that runnable also stop for stale ticks, which is what I want.

Tests should check the following. One selection jump happens per notifyDataSetChanged after the view is set up twice. Moving the provider from row 0 to row 1 ends row 0. The avatar's width, height and margins match their values from before animation once it ends. A non-image URI returns cleanly with both streams closed. A tick queued before the call ends leaves the microphone enabled.